The spinner screen binding finds its child views through a helper called `createSparseBooleanArray.write`. From the call site I can't tell what that helper does. Sibling binding classes use yet other helpers for the same job, so the binding layer is inconsistent and hard to trust. The screen binding should resolve each child by ID through the standard AndroidX view-binding lookup, the same way the other binding classes should. Existing behaviour must not change: a missing child is still reported by the ID of the first view that was absent. This matters because these classes are read and debugged often.

The static bind method in `SbxSpinnerScreenBinding` walks a deep chain of lookups. Each lookup sets `i3` to the next resource ID, calls `createSparseBooleanArray.write(view, i3)`, casts the result to the expected widget type, and continues only if it is non-null. There are a few guarded branches, driven by `sIndex` and `sOffset`, where the lookup takes `R.id.firstText` or `R.id.secondButton` directly instead of through `i3`. Once every child is found, the passed view becomes the root. Otherwise the error path relies on `i3` to name the first missing view.

The problem is the lookup helper itself. The name `createSparseBooleanArray.write` is unclear, and nothing at the call site says whether it searches only descendants, whether it can match the root, or how it treats a view that is not a `ViewGroup`. Other binding classes in this group have the same issue with `ViewLookup.findChildViewById`. `SbxSpinnerFormBinding` even uses `createSparseBooleanArray.write` too, so the classes do the same thing through more than one name.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the documented lookup for exactly this pattern: it returns null when nothing matches, and the null checks in `bind` already depend on that contract. It also returns null if the root is not a `ViewGroup`. The code suggests two other options. I could keep the local helper and rename it, but that leaves a private copy of library behaviour to maintain. I could call `view.findViewById` directly, but I'd rather keep the same "children of this root" semantics the rest of the project's bindings should share. The change is mechanical: one import and a one-for-one replacement at every lookup, including the ones inside the guarded branches. That way no lookup is left going through the old helper.

The edge cases mostly concern what must not move. Each assignment to `i3` has to stay immediately before its lookup, so the failure path still names the view that was actually missing rather than the next one. The casts stay as they are, so a view with the right ID but the wrong class still fails the same way. The comment about the root cast throwing `ClassCastException` remains accurate, because the cast itself is untouched. If the root is not a `ViewGroup`, the first lookup for `R.id.firstButton` probably returns null and is reported under that ID.

The same swap is needed in `SbxSpinnerFormBinding`, `SpinnerFormBinding`, `ScreenViewHolder` and the remaining binding classes, each with the import. After that I need to check whether `createSparseBooleanArray.write` and `ViewLookup.findChildViewById` still have callers, and whether the `androidx.viewbinding` artifact is already a declared dependency of this module. I expect it is, but that still needs a look.

A test should inflate the screen layout and confirm that `bind` returns an object whose fields reference the real children. Then it should remove one child at a time and check two things: the failure names that child's ID, not a later one, and a child that exists but was removed earlier in the chain is reported first. A separate case should pass a non-`ViewGroup` root to pin down how that is reported.